The pay task's constructor and its init$0 helper take their second argument under the vague name `s`, even though it ends up in the `ex` field. Other helper classes in the project are being given descriptive parameter names that match the fields they fill. This class should read the same way, so anyone following the hook dispatch in init$0 can see what is passed without tracing assignments. Behaviour must not change.

Today the public constructor of H5PayDemoActivityPayTask forwards `s` straight to init$0. There it is stored with `this.ex = s` and also passed to the `init$args` dispatch call next to parent, task and view. Those three already share names with their fields. The odd one out is `s`, which hides the fact that it is the `ex` value. I rename it to `ex` in both the constructor and init$0, and switch the assignment to `this.ex = ex` so the field and parameter stay distinct. The dispatch call then passes `ex`.

I keep the rename local. The order and types of the arguments, the signature string, the dispatch sequence and the call to init$1 all stay as they are, so the behaviour does not change. That matches the neighbouring listener and task classes, which get the same parameter renames. Restructuring init$0 might also tidy it, but it would go beyond that scope.

The one trap is shadowing: without `this.` the assignment would write the parameter to itself. Every other `ex` inside init$0 must clearly mean the parameter. A test should check that a new instance has `ex`, parent, task and view equal to what was passed in, whether `$change` is null or not.